The video detail page test checks that a video starts buffering or playing and that closing the page releases the player. It does not check that tapping the player pauses a playing video and that a second tap resumes it. That tap-to-pause behaviour should be covered, so that a regression in it gets caught.

Right now the test opens a video page and accepts either BUFFERING or PLAYING for media.segmentPlayState. It also accepts either Buffering or Ready for the engine state, because which one it sees depends on machine speed. Then it finishes the activity and checks the release. A tap only makes sense to test once playback has really reached PLAYING. Tapping while still buffering could give a different result. So I poll segmentPlayState with driver.idle(100) for up to 500 rounds before calling page.onPlayerClick(). I do not use a fixed sleep, because that would be flaky on slow machines.

After the first click and a driver.idle(), the state should be exactly PAUSE. A second click should bring it back to exactly PLAYING. This pins down the toggle in both directions, not just the pause. The existing close-and-release checks stay after this, so the release is also exercised from a resumed player.